When a live article's poll or a read-more loads fresh content, the news-center detail screen opens another copy of itself on top instead of refreshing. Each new copy polls again, so screens keep stacking. The loaded content should show on the screen already open.

Right now loadContentInfo builds an intent for NewsCenterDetailActivity with "news_type" and the whole item under "master_detail", then starts it plainly. Because this detail activity is the one calling, that always pushes a fresh instance. The new instance runs its own live poll, which calls loadContentInfo again, and the back stack grows without end. The fix is to have the start reuse the instance already on top. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent does that when this screen is on top. The comment says the method opens a new detail screen and says nothing of onNewIntent, so I still need to check that the activity's onNewIntent reads "master_detail" and re-renders. I prefer this over changing the manifest launch mode, which would change every way of opening the screen.

One edge case: if the detail screen is not on top when the poll fires, the flag does nothing and a new instance still starts. The test should build the activity for a live article, take the next started intent, and check that it targets NewsCenterDetailActivity and carries the single-top flag.